The report-printing sheet still sends its export request and loads its list of agenda recipients from web addresses written directly into the fragment. Across the app, endpoints are hardcoded like this, and they don't even point at the same host. That makes moving or switching the backend error-prone. The sheet should reach the same server through the app's shared connection settings, like other screens.

FragmentCetakLaporan makes two Volley calls, and each carries its own literal URL. The StringRequest that posts the report export uses one. The JsonObjectRequest that fetches the list of penerima agenda uses the other. Other screens have the same habit. MainChangePassword and AdapterAgendaMenunggu, for example, hardcode their own addresses, and the hosts differ between files. The newer fragments already read from MainKoneksi, including its shared-preference keys. So the fix is to point both requests at MainKoneksi entries: URL_REPORT_EXPORTTLAPORAN for the export and URL_SHOW_PENERIMA_AGENDA for the recipient list. I'm keeping the odd constant name as it stands.

I could have built the URLs inside this fragment from a base string. That would only move the duplication somewhere else, and the other files are converging on MainKoneksi, so one central class is the better home. I still need to confirm that both constants exist in MainKoneksi. I also need to confirm that their paths resolve to the same export and draft-list endpoints as before, because a wrong path would fail silently in the error listener. The request methods, parameters and listeners stay the same. A check should assert that each request targets the expected MainKoneksi URL and that the recipient list still populates AdapterJPenerimaAgenda.